DefaultActivity casts the result of wifi.checkConnectivity() to ArrayList<String>. If that method ever returns some other List implementation, the cast throws ClassCastException and the connectivity check crashes. The activity should rely only on the declared List type. It should also get its tracker from the App reference it already holds.

Right now the connectivity check stores wifi.checkConnectivity() in an ArrayList<String> through a cast. The comment next to it already admits that any other List type would throw ClassCastException. The rest of the code only calls contains() on the response, presumably checking for Wifi.CONNECTED and similar states, and that is a List method. So nothing needs ArrayList. I'll declare the variable as List<String>, drop the cast and the comment, and swap the ArrayList import for List. I'd rather not change checkConnectivity to promise ArrayList, because that ties callers to one implementation for no reason.

While I'm here, onCreate casts getApplication() to App again even though app already holds the application context as App. I'll reuse app for getTracker. A test should have checkConnectivity return a non-ArrayList list, such as an unmodifiable or singleton list, and confirm the dialog branch runs without an exception.